Across the social widget code, visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each one means. Use the named View visibility constants so the intent is readable and there is no guesswork about hidden versus invisible.

In CallLogAdapter the row icon is hidden with setVisibility(8) while its resource is chosen, then shown with setVisibility(0) after setImageResource. Those integers are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern appears in SocialItemsAdapter, SocialItemAdapter, ThumbnailCallback, SocialWidget, ActionMenu and SignUpActivity. There, comments like "8 is View.GONE" do the job a named constant should. SocialItemsAdapter uses 4 for INVISIBLE, and mixing that up with 8 changes layout, so the names matter.

I'm replacing each literal with the matching View constant. The values are identical, so behaviour doesn't change. Wrapping this in a helper would add indirection for no gain. The file already uses View for the inflated row, so it probably needs no new import. ThumbnailCallback does need android.view.View imported, and the others still need a check. A test only has to confirm the icon ends up VISIBLE after binding a row.